The soft-key canvas and the shared app context are hard to follow because many names do not match what they hold or do. The flag read as "paused" really means the sub menu is open. "isUpdating" and "isRegistered" only mark the left and right soft keys as pressed. The settings store is called a menu screen. Several screen holders carry store-like names that do not fit their types. I want these renamed to say what they are, with behaviour unchanged, so the key handling and soft-key drawing can be maintained without guessing.

Right now MainCanvas tracks soft-key state through flags whose names mislead. In keyPressed, pressing the left key sets AppContext's isUpdating. Pressing the right key, or the extra -11 key on models whose name contains "son", sets isRegistered. keyReleased clears them, and drawSoftKeys uses them to pick the pressed image for each key. On every paint, isUpdating is set from isPaused. isPaused is set by the menu command and cleared by cancel, and MainMenu reads it to route UP, DOWN and FIRE to its sub menu. So "paused" means "sub menu shown". The other names have the same problem. soundOn decides whether the ok command opens the register form. fullScreen together with isLoading marks a yes/no confirmation in progress. textCache is an AdScreen whose sendSms runs on yes. menuScreen is a UserSettings whose slots 4 and 5 hold the soft key codes.

The low-memory branch that rebuilds the offscreen image shows the problem most clearly. It clears scroller and pager fields through getters such as getFavoriteStore, getVibration and getClockStore. The field types behind them are screens, for example a ScorecardScreen2 exposing scrollBuffer. Someone reading this path cannot tell which screens lose their buffers. The comments already have to explain what the names hide, and those comments drift as the code changes. The widget hook openCurrentScreen also does not open anything. As MainMenu shows, it only chooses the soft-key pair for the current state, and MainCanvas calls it between renderFrame and drawSoftKeys.

I will rename rather than add more comments, so the meaning sits where the identifier is used. The new names are menuShown, leftKeyPressed, rightKeyPressed, registrationPending, yesNoShown, confirmPending, userSettings, smsAdScreen, and a loader-screen getter in place of getAlertScreen. The holder getters get matching screen names, TextItem2 becomes a command label type, and the widget hook becomes updateSoftKeys. The image getter used for the pressed button body also gets a name that describes that image. This is a pure rename. Every condition, ordering and assignment stays the same, including the per-frame copy of menuShown into leftKeyPressed and the null check on mainMenu, which is still the only holder in that block that may be null.

One point needs care. onCommand matches commands by identity against the label instances in AppContext. Only the type of those fields changes, not the instances, so the comparisons behave the same. The key-code override still parses slots 4 and 5 and still lets a NumberFormatException escape. I should not add any handling for that as part of a rename.

The edit reaches well beyond this file. AppContext's field declarations and getters, the command label class and its users, Widget and every subclass that overrides the soft-key hook, MainMenu's openKeySetup and its sub-menu checks, ImageCache's getter, and the screen classes being renamed, such as ScorecardScreen2 becoming LiveCardScreen with cardScroller and activeRequest, all need the same names. Comments that mention the old names, like MainMenu's class comment, should be updated too. Reflection is unlikely on this platform, but string references to class names in resources probably still deserve a quick search.

Since behaviour must not move, the main check is that everything compiles with no stale references. Beyond that, tests should fix the current behaviour. The left key sets leftKeyPressed, and release clears it only when the menu is not shown. The right key and the extra key both set and clear rightKeyPressed. Menu and cancel toggle menuShown. Yes with a confirmation pending clears both flags and calls sendSms only when smsAdScreen is non-null.